MainRepository reaches the user, push-message and device SDK through entry points whose names say nothing about what they do. That makes the repository hard to read and to maintain, and it breaks whenever the SDK's surface changes. The SDK now offers plainly named services for fetching user info, adding a push token and querying the user's device list. The repository should call those, and its behaviour should stay exactly as it is today.

Today the repository does three jobs through calls with unclear names. registerPushToken passes the token to bSlsLU1KBV.bSlsLU1KBV and sends the result, cast to QuecResult<*>, to handleRegisterPushTokenResult. fetchUserInfo hands a QuecCallback<QuecUserModel?> to RJzSURhEEd_2.KGc1YZPuxX. The device-list query calls QuecDeviceService.sfxJMuxQmy with params for page 1 and a page size of 10000. An anonymous listener also overrides a method called onParsed, and its body is empty. None of these names tells a reader what the call does. The SDK now exposes UserMessageService.addPushToken, UserService.fetchUserInfo and QuecDeviceService.queryUserDeviceList. The PushRegistry code already calls UserMessageService through INSTANCE, so it is a Kotlin object, and a direct call from Kotlin works.

I am only changing names. I swap the imports, point each call at its readable counterpart and rename the listener override to onText to match the interface it implements. The result cast, the handlers, the page number and the page size stay as they are. The existing comments about logging only and a single page also stay. Changing that behaviour is a separate job.

One real difference is the callback type: UserService.fetchUserInfo takes QuecCallback<QuecUserModel>, with no nullable type parameter. Every caller of fetchUserInfo therefore still needs a look, in case it builds a nullable-typed callback or handles a null user. A test should check that each repository method forwards to the matching service with the same token, callback or params. For the device list, it should check that the params still carry pageNumber 1 and pageSize 10000.